The QQ login callbacks use meaningless or misleading parameter names such as `str`, `str2`, `activity2`, and a `bindWXCallback` argument in a QQ flow. This makes the failure handling hard to follow. I want clear names that say what each value is, with no change in behaviour.

In `OpenIdUserInfoCallback`, the constructor takes an `UpdateDataDialogCallback` but names it `bindWXCallback`, which suggests a WeChat binding in what is a QQ path. `onFailed(String str, String str2)` forwards those two values to `LoginFailModel` as the error code and message, so `code` and `msg` state their roles. The constructor argument becomes `dialogCallback` to match its type. The `parent` field and the `parent.parent.manager.notifyFailure` chain stay as they are. I am only renaming locals, not restructuring the callback chain. The argument order into `LoginFailModel` and the fixed message text must not change.

The same naming runs through the sibling classes, so I rename them together. `BindQQCallback` gets `qqOpenId`, `code` and `msg`, and passes `code`/`msg` on to `UpdateDataDialogCallback`. `BindUserInfoCallback` gets `code` and `msg`, and `QQLoginManager` drops `activity2`. There, the parameter `activity` now shadows the field, so `startQQLogin` must keep `this.activity = activity` explicit. The later uses read the parameter, which holds the same value once assigned. No test logic changes. It is enough that the build compiles and the failure models still carry the same code, message and text.